The framework's event type carries the unclear name `Event2`, and every listener in the app has to refer to it that way. We want the dispatched event type to be called `Event` everywhere, in `EventListener` and all its implementers, so the code reads clearly and stays consistent.

Today `EventListener` declares `onEvent(Event2 event)`, and every implementer imports `com.cyderix.zaframework.core.events.Event2` to override it. `SearchEditFragment` is one of them: it compares `event.getType()` against `EventType.SEARCH_CRITERIA_SET_COMPLETED` and then tracks the saved-search analytics. Once the interface method takes `Event`, this override has to take `Event` as well, or it no longer overrides anything and the `@Override` annotation fails the build. So here I only swap the import and the parameter type. The body stays the same, because it only calls `getType()`, which probably works the same on the renamed type.

The rename has to reach every implementer together, in Java and Kotlin, including the nullable `Event?` parameter in the Kotlin fragments. One trap is `EventStore`. It already has its own `Event` type as the element type of its `AccountList`, so a plain import would clash. There I fully qualify the framework type in the `onEvent` signature.

There is no behaviour to test. The proof is that the whole project compiles with no remaining reference to `Event2`. I should also check that `ActivityAwareListener` dispatches the renamed type.